AirPlay devices that advertise their "features" TXT value with a "0x" prefix, such as "0x5A7FFFF7,0x1E", are read as having no features at all, because the value parses as zero. The first word should parse to the same value whether or not it carries the prefix. Otherwise capability checks misjudge these devices.

Today the device builder takes the "features" property, splits on commas, keeps the first word and trims it. It then calls toLong(16) inside runCatching. Kotlin's hex parse rejects a leading "0x", so a prefixed value throws, becomes null and falls back to 0L. The existing comment even states that "0x5A7FFFF7,0x1E" yields 0. Any later check of feature bits against featuresRaw then treats such a device as having no features at all.

The fix is to strip a "0x" prefix after trimming and before parsing. That keeps the same pipeline and the same 0L fallback for garbage or a missing value. Unprefixed values are unaffected. I only strip lowercase "0x"; an uppercase "0X" would probably still fall back to 0, so I should check whether devices ever send it. The comment needs updating to say that both forms yield 0x5A7FFFF7. A test should feed both "0x5A7FFFF7,0x1E" and "5A7FFFF7,1E" and assert that the two results are equal. It should also assert that an unparsable value still gives 0.